The saved-events screen has several faults. Deleting an event while a filter is active rewrites the vehicle's events file with only the filtered events, so every other saved event is lost. In the delete confirmation, the "No" button takes the place of the wrong button. The list's child lookup returns ECU fault data, not the event. Events with a single result can break the row layout. The duration line can stay hidden on reused rows. The event list can also end up null when loading. Deleting should keep all other events, and the list should show every event correctly.

The worst fault is the filtered delete. When `filteredElements` is non-null, the delete handler removes `currentEvent` from the filtered list. It then clears `tempArray`, fills it from `filteredElements` and saves that to the events file. Anything the filter was hiding is never written back, so one delete wipes out the user's other events. `elementsCopy` appears to hold the full unfiltered set. The fix is to remove `currentEvent` from `elementsCopy` as well, and to build `tempArray` from `elementsCopy` before saving. The unfiltered branch also has to remove the event from `elementsCopy`. If it doesn't, a later filtered delete would write the removed event back. Removal by object relies on `currentEvent` being the same instance held in `elementsCopy`, and that is worth confirming where `currentEvent` is set. The filtered branch also calls `elements.remove(selectedIndex)` with an index that comes from the filtered view, which still needs a look.

The confirmation dialog sets the "No" label and handler through `setPositiveButton`. That probably replaces the "Yes" button that carries the delete logic, which would leave no way to confirm a delete. Using `setNegativeButton` gives the two choices separate slots.

In the adapter, `getChild` reaches into `CarDataModel`'s ECU list and returns a fault. That belongs to a different screen and can throw or return nonsense here. The rows in this list are events, so I return the event at `groupPosition`. It comes from `filteredElements` when a filter is active and from `elements` otherwise, matching how the rest of the adapter picks its source. I'm not trying to return a separate child object, because the child view is built from the group's event.

In the row rendering, the second-line branch for `j == 1` reads the event's second result for the speed-unit conversion. I'm adding a check that `getResults().size() > 1` in both the unfiltered and filtered paths. This makes the branch read a second result only when one exists, instead of relying on whatever the loop bound is. Separately, the duration label is set to GONE when its text is empty but never set back to visible. Since views are reused, a row that once had no duration stays hidden for later events that do have one. The fix is an explicit VISIBLE in the else case.

On load, the null fallback for `tempArray` sits inside the file-reading branch. If the other branch runs and leaves `tempArray` null, the loop that copies into `elements` would fail. Moving the fallback after the branch guarantees an empty list in either case. This also matters for delete, which calls `tempArray.clear()`.

Tests should cover these cases:
- Deleting under a filter leaves the events file holding every event except the deleted one.
- Deleting without a filter, then filtering and deleting again, does not bring the first event back.
- Pressing "No" changes nothing, and "Yes" still deletes.
- `getChild` returns the same event as the group at that position, both filtered and unfiltered.
- An event with exactly one result renders without error.
- A row reused after an event with no duration shows the duration for an event that has one.
- A missing or unreadable file yields an empty list.